When adjustments data fails to load or is not available, the request tracker never registers the adjustments request as finished. Anything waiting for all requests to complete waits forever. Those two outcomes should count as completion, just like a successful load does.

Right now `onFailure` in AdjustmentListener2 only logs a warning, and `onNotAvailable` only logs at info level. The comment in `onFailure` says so outright: markDone is not called on those paths, so the tracker never sees adjustments done. That leaves the tracker obtained through `SkewDataLoader.getRequestTracker(owner)` stuck waiting on "adjustments" whenever the request ends badly. Probably the success path elsewhere in the listener already calls markDone with the same key, but I still need to check that.

The fix is to call `markDone("adjustments")` after logging in both terminal callbacks and to rewrite the comment to match. I'd rather not add a separate failure or timeout state to the tracker. Waiters only care that the request is over, and the warning log already records that it failed. One thing to check is whether the tracker tolerates markDone being called twice for the same key, in case more than one callback can fire. A test should fire each of `onFailure` and `onNotAvailable` and assert that the tracker reports adjustments as done.